The binding mapper, and the generated binding classes it creates, refer to data-binding types and methods by short, unclear names such as b.k.c_2, b.k.e_2 and bare a(...) overloads. These do not match the androidx data-binding library the app builds against, so the classes do not line up with the framework's real mapper and binding API. The framework cannot call them to inflate the five mapped layouts. I want the mapper and the bindings written against the real androidx.databinding types and method names, with their routing behaviour unchanged, so that layout binding works again.

Today DataBinderMapperImpl extends b.k.c_2 and overrides three methods all named a: one for a single View, one for a View array, and one from a String tag to a layout id. A fourth, no-argument a() returns the dependent mappers, and it builds a list holding a b.k.o.b.b_2. It is unclear what those names refer to. The androidx DataBinderMapper contract is getDataBinder for a View and for a View[], getLayoutId for a tag, and collectDependencies. The framework asks for these names, so with the current ones the @Override annotations and the dispatch probably do not hold.

I will rename the superclass, parameter types and methods to androidx.databinding.DataBinderMapper, DataBindingComponent, getDataBinder, getLayoutId and collectDependencies. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I will not add adapter shims that forward the real names to the a methods. That would keep two vocabularies alive and leave the unclear base type in the hierarchy. The bodies stay the same. The layoutIdMap lookup still returns 0 for unknown ids and falls through to null. The multi-root overload still returns null for a null or empty array before it reads views[0]. A null tag still gives 0. The list capacity stays 1.

This has to move together with the binding classes. AddressSelectBindingImpl, ViewModelBinding and UpdateAppBindingImpl switch to IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setVariable. AddressSelectBindingImpl also switches to updateLiveDataRegistration and getValue, and the others use requestRebind. The remaining bindings need the same check. A test should pin down that each of the five layout ids returns the right binding for a matching tag. An unknown id should return null. A null or empty view array should return null. A null tag should give 0. collectDependencies should return exactly one baseAdapters mapper.